In the item panel's drawing code, the block that renders an item's category and link uses a local character buffer named `temp`. The name says nothing about what the buffer holds, which makes the RTL and non-RTL branches harder to follow when reading or changing this rendering path. I'd like the variable to carry a name that describes its contents. This is purely a readability cleanup: the on-screen result, including wrapping the link onto a second line, must stay exactly the same for both text directions.

Today the block declares `temp` and first fills it with a copy of `model.category` plus a trailing separator. In RTL mode that means n + 2 slots, ending in 44 and then 32. Otherwise it has n + 1 slots ending in 44 and goes through `UiUtil.processChars`. After drawing it, the code advances `textX2` by its measured width and reuses the same variable for a copy of `model.link`, again processed only in the non-RTL branch. It then draws the link beside the category if the sum stays below `divider`, and otherwise one `itemHeight` lower at x = 21.

The problem is only the name. `temp` is vague, and because the one variable holds two different things in turn, a reader has to track which array it currently refers to. I'm renaming it to `chars`, which matches the `char[]` it holds and the `measureChars`/`processChars` calls around it. I considered splitting it into two separately named locals for the category and the link. That would be clearer, but it changes the shape of the method more than a rename does. I'd rather keep this step mechanical so nothing about allocation or control flow shifts.

Every use within this block has to change together: the declaration, all four `arraycopy` targets, the index writes, the `processChars` calls, `drawText`, and `measureChars`. I still need to check that no other local named `chars` is in scope in the enclosing method, because that would clash. A test, or a visual check, should confirm unchanged output in both RTL and LTR: category followed by the separator, and the link wrapping exactly when the combined width reaches `divider`.